The playlist settings content class implements Kotlin's Function3, but its override is named j rather than invoke, so it does not supply the method the interface requires and cannot be called through Function3. The two section labels also read their style from a Typography field called k. That name says nothing about which style is meant, and it is not the public Material 3 API. The class should compile against the real Function3 and Typography API while keeping what it renders unchanged: body-medium labels for the two sections, and the same arguments and layout.

ItemsContent declares that it implements kotlin.jvm.functions.Function3 and marks a three-argument method with @Override, but that method is named j. Function3 requires invoke, so the override does not match the interface and callers holding a Function3 have nothing to call. The same class twice styles a ComposeMaterial.text label by consuming LocalTypography, casting the result to androidx.compose.material3.Typography and reading .k. The first label uses string 2131755398 and the second uses 2131755367. The related classes make the mapping clear. WeightedRowContent styles its placeholder text through the same .k lookup, and SwitchedComposable reads both .k and .l. Across those files, the style .k means is bodyMedium, reached through the public getBodyMedium().

The fix is to rename j to invoke and replace both .k reads with getBodyMedium(). I could add a bridge method that forwards from invoke to j, but that would leave the unclear name in place. The other classes in this same sweep all rename to invoke and call invoke, so I will follow them. Both text calls keep every other argument, including the trailing 0, 0, 65534. Only the style expression changes.

This is part of a wider cleanup. WeightedRowContent, ScreenContent3 and SwitchedComposable also move off j, k, a, h and .l toward invoke, changedInstance and getBodySmall(). Some calls there, such as .a(sb.createdAt), are probably still pending in other files. I still need to check whether any caller in this class's package invokes ItemsContent.j directly. A Compose UI test should pin down two things. First, that both section labels render with MaterialTheme.typography.bodyMedium. Second, that the lambda runs correctly when it is called as a Function3 with a composer and change flags.